Every test class that uses the app has to reset the app's singletons by hand: the account store's database, the WeChat share helper and the in-memory signed-in user. PushTest's sign-in helper does its own reflective reset, and other test classes do the same. The wish is for each test's app to start like a fresh process on its own, so tests stop repeating this workaround or fail when they forget it.

Right now PushTest.signIn clears AccountDao's private dbHelper through reflection before it reports the QQ sign-in. The reason is that the account store keeps the database of whichever app opened it first. H5ActionTest and ShareTest do the same in @Before methods, and ShareTest also nulls WeChatShare's instance and wxApi. UserSteps.home resets DeviceInfo.userId and re-inits SettingsStore. The root cause is the same every time: singletons outlive the Robolectric Application that each test gets. So the reset belongs in the test Application, AppHost, in onCreate before super.onCreate(), because that is where a new app actually begins.

Once AppHost handles this, PushTest's signIn no longer needs the Field manipulation. That drops the AccountDao, DaoFactory, DaoType and java.lang.reflect.Field imports. I have to be sure the reset runs before signIn, which it should, since the Application is created before the test body runs. A test should sign in two different users in separate tests within the same run. Each one should write to its own empty database, and no stale helper from an earlier test should carry over.